Property metadata arrays and delegate signatures use a project-local PropertyDescriptor type instead of Kotlin's own KProperty. They should use kotlin.reflect.KProperty throughout, so delegated property values interoperate with Kotlin's delegation machinery and with callers that already pass KProperty.

CommentEditorViewModel keeps a static properties array typed as PropertyDescriptor[]. It is filled with factory.createProperty(modeRef) plus seven entries built by FragmentEffectUtils.createInjectionBinding for isGifting, usableLiveapp, usableLiveCommerce and others. The delegate interfaces this array feeds are moving to KProperty: ReadableProperty is to extend KProperty, and methods such as ValueSlot.applyToTarget, SlotValueHolder.emit, ValueDispatcher.dispatch and BundleProperty get/setValue are to take KProperty. So the element type here has to match, or indexing into properties and passing an entry to a delegate will not type-check.

I could keep PropertyDescriptor as an alias or subtype and cast at call sites, but that leaves two parallel types. Switching the declared array type and the array constructor to KProperty[], and importing kotlin.reflect.KProperty, is simpler. Since KProperty is a supertype, this assumes createProperty and createInjectionBinding hand back KProperty instances. I probably need to confirm their return types. Other holders such as AppPreferences.properties and delegates, and TeamRankingController.delegatedProperties, change the same way. A check should pin that the array still has eight entries in the same order, with mode at index 0.